The operation banner misbehaves when its data is replaced. An empty list leaves the old indicator dots on screen and the pager out of sync. A new list stops auto-play for good. The highlighted dot follows the old position instead of the first item. Dot sizing also ignores the dot drawable. New data should reset the banner cleanly and keep auto-play going.

Right now `setData` clears `adapter.items` and, for an empty list, returns at once. The dots in `indicatorContainer` stay, and the adapter is never notified, so the pager still thinks it has the old pages. For a non-empty list, `handler.removeCallbacksAndMessages(null)` cancels the pending auto-advance, which is right because it could fire against the previous list. But nothing reposts it, so auto-play dies after any data update. The dot loop takes `readyIndex` from `currentIndex % count`, the previous position, even though the position is reset further down to one that maps to item 0. The highlight therefore lands on the wrong dot. The dot size is a fixed `AppUtils.roundDpToPx(8)`, which can drift from the drawable's real size.

I'll make the empty path clear the dots and call `notifyDataSetChanged`. After cancelling callbacks, I'll repost `autoPlayRunnable` with `intervalMillis` when `autoPlayState == 1`, probably the "playing" state, which keeps cancel-then-restart in one place. I'll set `readyIndex` to 0 to match the reset. I'll size dots from `selectedDot.getIntrinsicWidth()`. Tests should pin these down: an empty list after a full one leaves no dots and an empty adapter; auto-play still advances one interval after new data; the first dot is marked after replacing data from a non-zero position.